In SimpleDoctorItemView, the highlighting of a search or filter string inside item content treats that string as a regular expression. Characters like "(", "*" or "." change what gets highlighted, and a malformed string throws an exception. The filter text should match literally, character for character.

Right now generateSpannableString passes filterStr straight to Pattern.compile. It then loops over matcher.find() to mark each start and end in the SpannableString. Because the string is compiled as a pattern, a "." matches any character and "a*" can match empty runs. An unbalanced "(" or "[" raises PatternSyntaxException, which probably escapes into the view and crashes rendering. The filter is user text, not a pattern, so the fix belongs at the compile step.

I'll wrap the value in Pattern.quote. The find loop and span logic then stay as they are. Escaping metacharacters by hand would be more error-prone. Switching to an indexOf loop would mean rewriting the loop, and quoting keeps the change minimal. I'll also update the method's doc comment to say filterStr matches as literal text. Tests should check that a filter like "a(b" highlights only that literal run without throwing, and that "." highlights only real dots. An empty filter probably still matches at every position, so that case needs a look.